When the backup CSV file can't be created, even after the app directory is made and creation is retried, the backup job calls its own file-generation routine again. That can recurse indefinitely and crash the service. If the file can't be created, the job should log it and give up cleanly instead.

Inside generateCsvFile, the code first tries backupCSV.createNewFile(). On IOException it creates the app directory and tries createNewFile once more. If that second attempt also throws, it logs and calls generateCsvFile(false) again. Nothing in that path changes the conditions that made creation fail, such as a missing permission, a full disk or a bad path. So the recursive call probably just repeats the same failure until the stack overflows. The boolean argument might change behaviour elsewhere in the method, and I should check whether false was meant to end the loop, but nothing near this spot guards against it.

The simplest correct fix is to log a clear message and return from the method, so that no rows are written. I'll update the comment to say so. A bounded retry counter is an alternative, but retrying immediately seems unlikely to succeed.

A test should make both createNewFile calls fail and then assert that the method returns without recursing and without writing any rows.